When text selected in another app is sent to search through the text-processing action, selections containing spaces, ampersands, question marks, hash signs or non-ASCII characters produce a broken search link. The search then uses a truncated or wrong keyword, or loses the clipboard source marker. The full selected text should arrive intact as the keyword.

TextProcessActivity reads Intent.EXTRA_PROCESS_TEXT. When the text is non-empty, it builds a baidulazymelon://search/result URL by concatenating the raw text into the keyword query parameter and appending &source=clipboard. It then hands the URL to SchemeBuilder and records a stat. Because the text goes in unescaped, an ampersand starts a new parameter, a hash starts a fragment, and spaces or Chinese characters may not parse cleanly. So the keyword probably gets cut, and source may be overwritten or dropped.

I'll percent-encode the keyword with Uri.encode before concatenating. That is a one-call fix that keeps the existing string-built URL. Rebuilding everything with Uri.Builder would also work but is more churn. Uri.encode uses UTF-8 and escapes reserved characters, including '&', '=', '#' and '?'. I still need to check whether SchemeBuilder decodes query values; if it didn't, keywords would arrive percent-encoded. statSearch should keep receiving the raw text. A test should pass text such as "a&b c#中" and assert that the resulting keyword equals it exactly and that source remains clipboard.